Presenters and fragments across the app null-check their collaborators with Preconditions2 from the core utils package instead of the standard Preconditions class. This is inconsistent and ties many classes to Preconditions2. Every call site should use Preconditions.requireNonNull, with no change in behaviour.

Today QuotaCashierDetailFragment.attachPresenter stores the presenter through Preconditions2.requireNonNull. The same pattern appears in many other fragments and presenter constructors. Examples are CashOutWechatSettingsFragment, CustomerChooseMemberFragment, SaveQrCodePresenter, StepPresenter and AuthPhonePresenter. None of these call sites needs anything beyond a plain non-null check that returns its argument. So the fix is a mechanical switch to com.youzan.mobile.core.utils.Preconditions: swap the import and the qualifier at each call. I don't add a local helper or inline null checks. That would scatter duplicate logic when the core class already serves the purpose.

Before switching, I need to confirm two things. Preconditions.requireNonNull must exist with the same signature, and it must return its argument, so that chained assignments like mPresenter = … still compile. It should also throw on null just as Preconditions2 did, which preserves the fail-fast behaviour the comment in CustomerChooseMemberFragment relies on. Files not touched here still need a look for leftover Preconditions2 imports. A test should check that each bind method stores the presenter and throws when given null.